Every place in MutualsActivity that shows the "last synced" line reads the stored sync time in a roundabout way. It turns the long into a string, parses it back into a long, and keeps it in a variable with a meaningless name. The same pattern appears in about ten places, including the startup path and the many fetch error handlers. This makes the code harder to read and maintain. The wanted result is that the stored time is read once as a number under a descriptive name. What users see on the last-sync line must not change.

Right now, every spot that updates the `lastSynced` view does the same thing. It calls `lastSyncReport.getLong(loginUserId + "sync", 0)`, appends an empty string to make it a String (named `path` in one place and `sync` elsewhere), and hands that straight to `Long.parseLong` to get `aLong` back. Then it checks for zero. In the error handlers, zero shows `last_sync_failed + " !"`. Any other value shows `last_sync_failed + " : "` followed by `getDisplayableTime(aLong)`. In the startup setup, zero hides the view, and any other value shows it with a success or failure prefix chosen by the boolean stored under `loginUserId`.

The string round trip does nothing. `getLong` already returns a primitive long. Decimal-formatting a long and parsing it back always gives the same value, negatives included. So this is a cleanup, not a bug fix. The cost is readability: a reader stops to wonder whether the parse guards against something, and the name `aLong` says nothing about what the value means.

I plan to put the `getLong` result directly into a local long named `lastSyncTime`. I'll use that name in the zero check and in the `getDisplayableTime` call at every site. The obvious alternative is to pull the whole read-check-setText block into one helper, since the error-handler copies are identical. I'm not doing that here, because the startup path differs: it hides the view and looks at the success flag. Also, the copies run inside different anonymous callbacks and runnables. Changing them one place at a time keeps each edit trivially behaviour-preserving. A shared helper can follow later as its own step.

On edge cases, the default of 0 for a missing key is unchanged, so "never synced" still behaves the same: hidden at startup, and the bare failure label in the error paths. The comparison stays `== 0` exactly, so a negative stored value is still treated as a real time and formatted, just as before. Nothing could throw before, and nothing can now. The comment next to the first handler says the value read back is 0 only if the earlier write was skipped. That stays accurate. The new name is local to each block, so it cannot clash across the separate callbacks. I need to check that no enclosing scope already declares `lastSyncTime`, though each site looks like its own block.

Nothing outside this file should need to change. The shared-preferences key, `getDisplayableTime`, and the string resources stay as they are. I should search the file for any remaining `Long.parseLong` on a sync value so no copy is missed. Other activities probably use the same pattern and could get the same cleanup later.

A test should pin down the observable text. With no stored time, the error path shows the failure label followed by " !", and startup hides the view. With a stored time, the error path shows the failure label, " : ", and the formatted time. At startup, the prefix follows the success flag. If these pass on the current code and still pass afterwards, the refactor is confirmed to have changed nothing for users.